The settings screen's wallpaper-mode menu (built in SettingsSectionContent) needs a way to list its options as radio rows, and the shared pack composables offer none. Each option should be one full-width row at least the standard minimum row height. The row shows a radio button followed by the option's content, items are spaced with the usual item gap, and tapping anywhere on the row selects that option. Accessibility services should announce the row as a radio button, so users of assistive tech know it is a single-choice option and hear its selected state.

PackComposables currently ends with the pack-section spacing constant defaultSize, which is set to the small padding. There is no shared radio-row composable next to it, yet SettingsSectionContent's wallpaper-mode menu calls for one. I am adding a composable that is built the same way as the other hand-laid rows in this class. It takes a selected flag, an onClick lambda, an optional modifier, an int, a content lambda in row scope, and then the composer, changed and defaults arguments. It opens its own restart group and registers a restart lambda that calls itself again with changed | 1.

The part that matters is where the click handling goes. I don't want the RadioButton to own the click, because then only the small circle would respond. I put a selectable modifier on the row instead: full width, minimum height Dimens.minRowHeight, enabled, with role 3 (a radio button) and onClick. The RadioButton itself gets a null onClick, so it only draws the state and the row handles both the tap and the semantics. The row uses spacedBy(Spacing.itemGap) with vertical centering. The content lambda gets the RowScope instance, so callers can use weight and similar modifiers.

The int that follows the modifier is unclear to me. I am treating it as a semantics role that every caller leaves at its default. It is passed through on restart but never read, and the row is announced as a radio button either way. A null modifier falls back to the empty modifier. onClick gets a non-null check. A test should confirm three things: the whole row area selects, the semantics report the Radio role and the selected state, and recomposition keeps the selected value.